The "feed item hidden" handshake between the context menu and the home feed relies on a bare literal, 5. The menu sets it and the home screen compares against it, and the launch request code is also a bare 0. These should become named, shared values. Then the two sides cannot drift apart, and a reader can tell what the number means.

Today ContextMenuActivity's dialog calls setResult(5) in onDismiss, and only when hasHiddenFeedItem is true. HomeFragment.onActivityResult disables the item only when resultCode == 5, and it launches the menu with startActivityForResult(i, 0). The meaning of 5 lives only in comments on both sides. If someone changes one literal and not the other, hiding silently stops working, and nothing would flag it. I'm putting the values in the shared Constants class that both files can import, instead of defining a field on ContextMenuActivity. Constants is the common data-layer home, and it keeps the home screen from depending on the menu's internals for a number.

The request code is still not checked in onActivityResult, so naming it Constants.LISTEN_FOR_HIDE is only for readability. I'll reword that comment so it no longer says "0", and I'll probably confirm the constant's value. RESULT_FEEDITEM_HIDDEN should keep the value 5 so behaviour doesn't change. Nothing else should change. A test should check that hiding disables the item and shows the snackbar, and that a cancelled menu leaves the item enabled.